The cell details menu item still takes its labels from the old strings holder, while related screens such as the SMS sender and the text editor are moving their shared texts elsewhere. This probably leaves the build split or broken. The cell info lines (type prefix, name, duration, level and debug-flag info) should keep their current wording and behaviour while drawing on the same shared text source as everything else.

Right now the item picks a prefix from `Strings` by `cell.type`: 20, 10, 40 and 50 each map to one of text81, text80, text83 and text82, and any other type leaves the prefix empty. It then adds the entry name from `RecordSaveStore`, a short duration line, a level line prefixed with text232, and a debug-info line prefixed with `textArray04[0]` plus `DebugFlags.current.info`. Other callers such as `SmsSender` and `TextEditor` are being moved to `ConstantStrings`, so this item has to follow. Otherwise it is left as the one place still tied to `Strings`.

I'll repoint each reference to the same-named field in `ConstantStrings` and leave the logic as it is. The empty-prefix fallback, the line order, and the reliance on `DebugFlags.select` having run before `current` is read all stay unchanged. I won't keep `Strings` as a forwarding alias, because two sources for the same text invite drift. I still need to confirm that `ConstantStrings` declares text80 to text83, text232 and `textArray04` with the same contents, and to find any remaining `Strings` users in files I haven't touched yet. A test should check that each of the four types produces its expected prefix and that any other type produces none. It should also check that the level and debug-info lines begin with the expected labels.